The per-file course download task and the course download code are hard to read and use an unusual shared-timer type. The throttle state is held in a `kotlin.jvm.internal.Ref.LongRef`, and the parameters are called `label` and `token` even though they hold a file path and a download job. The goal is clearer names and standard types, with download, counting and progress reporting behaving exactly as before.

Right now `SyncCallable` calls `CourseManager.downloadFile`. In a finally block it bumps the shared `completed` counter, and it only reports progress inside `synchronized(lock)` when 300 ms have passed since `timer.element`. The timer is a `Ref.LongRef`, a compiler-internal holder for captured locals, so it doesn't belong in hand-written code. I'll replace it with a `java.util.concurrent.atomic.AtomicLong` named `lastReport`, created in `CourseManager` where `timer` was. The get-then-set stays inside the same lock, so the atomic is a clearer holder and not a concurrency fix. The lock is still what stops two threads from both passing the check. I'll also rename `label` to `path` and `token` to `job` in both the callable and `downloadFile`. Inside `downloadFile` the local `path` would then shadow the parameter, so the URL-encoded string becomes `encoded`. I'll also inline the listener local into a safe call.

While I'm there, I'll change the literal 200 check to `HttpURLConnection.HTTP_OK`. Nothing here should change behaviour. A test should still confirm that failed downloads count toward `done`, and that the first report fires because `lastReport` starts at zero. It should also confirm that reports stay spaced by at least 300 ms and that the error messages still name the file path.